The carvaloo events view model no longer matches the code it depends on, so it probably fails to build. The base view model's constructor parameter, the field in the carvaloo event list state that holds the events state, and the parameter names of the repository call that sets an event's status have all been renamed. The view model should use the current names. Loading, fetching and status changes must keep their present behaviour.

Today CarvalooEventsViewModel passes its starting CarvalooEventListState to BaseViewModel through a named argument `data`. Each `update` block copies the list state with `state = ...`, setting it to Loading, to the fetched event list, or to the result of a status change. changeCarvalooEventStatus calls repository.setCarvalooEventStatus with the named arguments `id` and `carvalooStatusBodyDTO`. These named arguments no longer line up with their declarations. The base class constructor parameter is now `initial`, the state field is `carvalooEventsState`, and the repository parameters are `eventId` and `status`. Kotlin checks named arguments against the declared names, so every one of these call sites breaks.

The fix is to rename the arguments at each call site. I keep named arguments instead of switching to positional ones. With positional arguments the compiler would still notice if the two repository parameters were ever reordered, because only one of them takes a CarvalooStatusBodyDTO. Naming `carvalooEventsState` also makes it plain which field of CarvalooEventListState is being written. Nothing else changes. The canFetchData guard, the use of only the first repository emission, and the final Updated or Message state after a status change all stay as they are. The public `state` flow still exposes `data`, which is probably still the backing property name in BaseViewModel, but that needs a look.

Other callers of setCarvalooEventStatus and other readers of the old `state` field, such as screens or tests, need the same rename. A test should check that fetching moves through Loading to the event list, and that a status change passes the event id and the status name to the repository.